The camera permission in the barcode scanner screen is spelled out as a raw string literal in more than one place, so a typo would compile and fail silently at runtime. Refer to the permission through the platform's typed name so the compiler checks it.

In ZxingScannerActivity the permission name "android.permission.CAMERA" is written by hand twice. It appears once in onCreate, where checkCameraPermission is called with cameraRequestCode. It appears again in onResume, where ContextCompat.checkSelfPermission decides whether to set the result handler and start the scanner. Nothing ties these literals together or checks their spelling. If either drifted, the request and the grant check would quietly disagree, and the camera would simply never start.

Android already provides Manifest.permission.CAMERA with exactly that value. I'm importing android.Manifest and using the constant at both call sites. That keeps behaviour the same while letting the compiler catch mistakes. I'm not adding a local constant, because the platform one already exists. The other Manifest.permission strings in the project, such as any used in onRequestPermissionsResult or in other activities, still need a look for the same cleanup. A test should confirm the scanner still starts in onResume once the permission is granted, and that the request is still made on first launch.